The floating-menu tests check that each edge strip opens the menu only once a swipe passes its upward threshold. They do this with two nearly identical tests full of hard-coded coordinates, so a reader cannot see what the thresholds are. The side strip needs more than five pixels up and the bottom strip more than two. I want each strip's boundary stated plainly in the test name and arguments, checked the same way for both strips, and this test class free of unused imports, as part of a wider tidy-up of the test suite.

Today `stripsOpenOnlyPastTheirThresholds` takes window 1, the right strip. It presses at (15, 50) and moves to (9, 45), which is six pixels inward and five up, and asserts the menu is still hidden. A move to (9, 44) then opens it on `SHOW_RIGHT`. `bottomStripsNeedLessUpwardMove` does the same on window 2, the left-bottom strip. It presses at (5, 10), and a move to (11, 8), two up, stays closed while (11, 7) opens it on `SHOW_LEFT`. The two tests share the same shape and differ only in the strip index, the press point, the inward direction, the upward threshold and the expected side. The real thresholds of five and two pixels are hidden in the arithmetic between coordinate pairs.

I'll fold the shared body into one private helper that takes the strip index, the inward offset, the threshold and the side. It presses at a fixed point, moves by exactly the threshold and asserts closed, then moves one pixel further and asserts open with the right side. The two tests become one-liners whose names say "more than five" and "more than two". I'm keeping separate named tests instead of one looping test, so a failure still points at the strip that broke.

One edge to watch is that both strips now press at (10, 50) instead of their old starting points. This is only right if the strips judge the swipe by its offset from the press and not by absolute position. That's probably the case, but it still needs a look in the touch handling. The inward offsets stay at six pixels, negative for the right strip and positive for the left, so the sideways part of each gesture is the same as before. The test should fix the exact boundary: a move of exactly the threshold does not open the menu, and one pixel more does. `assertNull` is unused here, so its import goes, in line with the import and helper clean-up in the other test classes.